Server addresses are hardcoded as literal strings in many places. These include the Twilio API base URL in the call-log fetch service and the backend host used for API calls, profile photo URLs and XMPP JIDs. Changing environments means hunting down every literal. Each of these addresses should be defined in one shared place.

Today FetchCallLogsIntentService builds its Twilio client by passing a literal base URL to ApiService.create. Sibling services, adapters, PreferenceUtils and XmppUtils each embed the backend host as their own literal. That duplication is the problem: a host change touches many files and can easily miss one. I'm putting the Twilio base URL and the backend host into a shared ServerSettings object in the util package. The Twilio client will read ServerSettings.TWILIO_API. Elsewhere, host-based URLs will interpolate ServerSettings.HOST, so the path pieces stay where they are used and only the host is shared. I'm not putting whole URLs there, because each caller has a different path.

While I'm editing these onCreate methods, I'm replacing the property-style isIntentRedelivery assignment with an explicit setIntentRedelivery(true) call in each IntentService. The redelivery behaviour stays the same. A test should check that the call-log client's base URL equals ServerSettings.TWILIO_API. It should also check that getJid and getGroupJid still produce the same JIDs, built from the shared host.